The delete-button callback for conversation rows is typed as a header long-click listener and its method is called onHeaderLongClick, even though it fires when the row's delete button is tapped. The callback should be named for what it actually handles, so the code reads honestly and the two gestures stay distinct.

ConversationItemDeleteListener handles the delete button on a conversation row. ConversationListItem calls it from onDeleteClicked, and ConversationListAdapter holds it through setDeleteClickListener. Yet it implements ConversationHeaderLongClickListener and overrides onHeaderLongClick. Reusing the long-click interface works because the signatures happen to match (a View and a ConversationHeader, returning boolean). The cost is that anyone reading the code has to guess which gesture a listener serves. The two gestures are also tied together, so any later change to the long-click contract would affect delete as well.

I'll introduce a dedicated public interface, OnDeleteButtonClickListener, with the same parameters and a boolean onDeleteClick method. I'll switch the field and setter types in ConversationListItem and ConversationListAdapter, and the call in onDeleteClicked. Behaviour in the listener body, including the count-of-one-or-fewer check on the adapter's cursor, is unchanged. ConversationHeaderLongClickListener probably still has genuine long-click users, so I'll keep it rather than delete it. I also need to check other call sites that pass a delete listener. A test should confirm that tapping delete still reaches onDeleteClick with the row's header.